The profile screen crashes when the user taps a button before their profile has finished loading. This happens with share, the status row, the about section, or an editable info item such as nick, status, description or gender. Each of these taps should do nothing until a profile is available, not take the app down, so that quick taps while the screen loads are harmless.

In ProfilePresenter, handleShareProfileClicked, handleStatusClickListener, handleAboutPressed and handleInfoItemClick all pass userProfile!! to the view. If a view is attached but no profile has loaded yet, they throw a NullPointerException. The comment on the share handler already admits this. The view is null-checked with ?. but userProfile is not, so a tap that arrives before loading finishes is fatal. I want all these entry points to behave the same way: do nothing when userProfile is null. I will update that comment to say so.

I could also disable the buttons in the view until the profile arrives. That spreads state across the view and still leaves the presenter crashable from any caller. Guarding in the presenter with userProfile?.let keeps the fix local, and it reads cleanly next to the existing view?. calls. Inside handleInfoItemClick, the NICK/STATUS/DESCRIPTION branch and the GENDER branch each get their own guard. The else branch still ignores other fields. Tests should call each handler with a mocked view and no loaded profile, check that nothing throws and that no routing or share method is invoked, then load a profile and check that the correct route is called with it.